While the coach-marks overlay is showing, pressing the system back button often does nothing, so users can't close the tutorial the usual way and are stuck until they use an on-screen control. Back should always dismiss the overlay.

FentatroCoachMarksOverlay shows a focusable Popup whose PopupProperties set dismissOnBackPress to false. Back handling is left to a BackHandler that calls onDismiss. Because the popup is focusable, it takes window focus, and it probably takes the key events too. So back events probably never reach the host's back dispatcher, where that BackHandler is registered, and pressing back does nothing.

Setting dismissOnBackPress to true makes the focused popup route back to onDismissRequest, which is already wired to onDismiss. That covers the focused case. I'm keeping the BackHandler rather than removing it, so back still works in any state where the popup doesn't hold focus. I'll rewrite the comment to describe both paths. Making the popup non-focusable would also let back through, but the overlay probably needs focus to capture input, so I'm not doing that. dismissOnClickOutside stays false. A test should check that one back press while the overlay is visible calls onDismiss exactly once, and ideally that the two routes don't both fire.